The message handler in the notification detail activity compares incoming message codes against bare integers (4065, 4103, 4066, 4070, 4123, 4122). Nobody reading it can tell which business event each branch handles without looking up the numbers elsewhere. If a code is ever renumbered in the shared message definitions, this screen silently stops reacting to friend and nemo-circle results. The handler should refer to these events by the shared named message codes, so it stays readable and in step with the rest of the app. Behaviour must not change.

Right now onMessage in NemoNotificationDetailActivity is an if/else chain keyed on raw numbers. The branches cover the add-friend result, removing a friend, agreeing to a friend request, another friend-related response, nemo circle member removal, and nemo circle member addition. Each one hides the dialog or adjusts mNemoCircleOptCount, and most switch on arg1. The only hint about what a number means is the comment above it, and comments drift.

The fix is to point each comparison at the matching constant in the shared Msg.Business table and import com.valvirex.shared.Msg. I'm taking the names as they are spelled there, including BS_ADD_FREND_RESPONSE and BS_REMOVE_FREND_RESPONSE. I could add local constants in the activity instead, but that would only move the magic numbers around and could still diverge from the shared source. So referencing the shared definitions is the better choice. I'm also not turning the chain into a switch. It isn't needed, and it would spread the change beyond the comparisons.

The main risk is getting a mapping wrong. I need to confirm in Msg.Business that BS_ADD_FREND_RESPONSE is 4065, BS_RELOAD_CONTACT_AND_DEVICE is 4103, BS_AGREE_FRIEND_RESPONSE is 4066, BS_REMOVE_FREND_RESPONSE is 4070, BS_DELETE_CIRCLE_MEMBER_RESULT is 4123 and BS_ADD_CIRCLE_MEMBER_RESULT is 4122. Two pairings look odd. The branch commented "result of removing a friend" maps to BS_RELOAD_CONTACT_AND_DEVICE, and the branch with no comment above it maps to BS_REMOVE_FREND_RESPONSE. I'm keeping the numeric mapping exactly as it is and not renaming or reordering based on the comments, because this is a pure rename. Whether those comments are accurate probably deserves a separate look. If the constants are compile-time ints, the comparisons behave identically. No other file needs to change.

For testing, the check is that each of the six message codes still reaches the same branch. For example, a message with what equal to 4123 should still decrement mNemoCircleOptCount, and 4065 should still hide the dialog and take the add-friend path. An unknown code should still fall through untouched. A small unit check that asserts the constant values against the old literals would catch any mismatch.